Tapping a product in the review list should carry its picture smoothly into the next screen, but today the product image only gets a plain view tag holding its row position, so no shared-element transition can find it. The row's link check should also follow the project's common URL-validity rule, so that which review rows are clickable matches the rest of the app.

In the review entry binding, ReviewListAdapter takes the holder's getBindingAdapterPosition as a string and passes it to ViewTagSetter.setTag on the productImage view. A tag is invisible to the transition framework, so the image cannot act as a shared element. What I want is the same per-row string set as the view's transition name. I'll use setTransitionName from the compat ViewTagSetter rather than keep the viewcompat tag setter. The position is unique among rows bound at the same time, which is enough to tell the images apart. The screen that receives the transition probably has to use the same name, and that still needs a look. A holder bound before it has a position could get "-1" as its name. I'll leave the unused tagCache local alone.

The click section lets only rows with a valid URL keep a ClickHandler, and clears the listener and clickability otherwise, because holders are recycled. It currently calls ViewFinder.isValidUrl. I'll switch it to the shared string extension StringExtKt.isValidUrl so this adapter applies the same rule as other code. A test should check that the bound productImage's transition name equals its position string. It should also check that a row with a valid URL gets a click listener and that a recycled row with an invalid URL is no longer clickable.